The store map screen misbehaves in three ways. After a rotation or process restore the map never appears, because it is only set up on a fresh launch. When no location has been saved yet, the view stretches to include a point at latitude and longitude zero, so the camera zooms out to show half the world. The top and bottom padding around the stores is far larger than intended, and on dense screens it pushes the markers out of view. The map should come back after restore, frame only real locations, and use the intended padding.

Right now `onCreateView`-time setup looks up the `SupportMapFragment` and calls `getMapAsync(this)` only when `savedInstanceState == null`. On recreation the child fragment is restored, but nobody asks it for the map again. So `onMapReady` never runs and `googleMap` stays unset. The fix is to request the map on every creation. The cost is that the view model probably pushes its last stores list to `updateMarkers` as soon as the observer reattaches, which can be before the map is ready. `updateMarkers` touches the map and the cluster manager, so it needs an early return while `googleMap` is null. The stores still get drawn: per the existing intent, the map loads and draws its stores once ready. I should confirm that `onMapReady` does trigger that load or redraw and doesn't rely on the earlier push.

The bounds problem comes from `preferenceUtil.getLatitude()` and `getLongitude()` being parsed with `toDoubleOrNull() ?: 0.0`. A missing or bad value becomes a real point at 0,0 and is always included in `boundsBuilder`. I'll keep the values nullable and include the stored location only when both parse. One edge case matters. With no stored location and no store carrying coordinates, `boundsBuilder.build()` has no points, and `LatLngBounds.Builder` throws in that case. That call already sits inside the `try`, so I need to check what the catch does. Ideally it fails quietly rather than crashing or leaving stale markers. The map and cluster clearing happens before this point, so the old markers are already gone either way.

The padding problem is a double conversion. `resources.getDimension(R.dimen._40sdp)` already returns pixels, and passing that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` multiplies by the density a second time. Changing the unit to `COMPLEX_UNIT_PX` keeps the existing structure and returns the value unchanged. Dropping `applyDimension` entirely would also work. I'm keeping the edit minimal and parallel for the header and footer paddings. The footer rule stays the same: it is 0 when the list is null or empty.

Nothing outside this class needs to change for these fixes. The comments describing the old restore behaviour and the always-included stored location must be rewritten so they don't contradict the code.

Tests should cover several cases:
- Recreating the fragment with saved state still reaches `onMapReady`.
- `updateMarkers` called before the map is ready does nothing and doesn't throw.
- With no stored location, the computed bounds contain only store coordinates.
- With stored coordinates, those coordinates are included.
- The header and footer padding equal the raw dimension pixel values, with footer padding 0 for an empty list.